The engine class is called `il`, a name that says nothing about what it does. Every callback task and helper that holds a back-reference to the engine, including TestUnenrolledCallbackTask, is typed with that opaque name. It should carry a descriptive name so the code reads clearly and is easier to maintain.

TestUnenrolledCallbackTask keeps a final `owner` field of type `il` and takes it as its first constructor argument, alongside the listener, test info and unenrollment reason. Its job is to call onUnenrolledInTest on the main thread. The type name is unclear. The javadoc in the other tasks and helpers already refers to it as "the engine", so renaming the class to Engine makes the code say what it already means. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would only add indirection.

This is a pure rename. Field names, constructor parameter order and behaviour stay the same. Every file that references the type has to move in step: the sibling callback tasks, EngineStateListener, TagChangeListener, InstantUpdateTracker, the refresh tasks, the comment in InstantUpdateOrWinnerType, and test locals such as the ones in EventUploadTest and MetadataFetchTest. getEngine() probably needs its return type updated too. The existing tests, once compiling against Engine, are enough to confirm nothing changed.